The model class that `ApolloConfigManager` deserializes the API toast filter configuration into has been renamed in the network module. This file still imports and references the old class name, so it no longer compiles. It needs to point at the renamed model so the toast filter config keeps loading.

Right now `parseApiToastFilterConfig` pulls the `API_TOAST_FILTER_CONFIG` object out of the Apollo payload. It passes the JSON string to `JsonUtils.deserialize` with `ApiToastFilterConfig::class.java`. If the result is non-null, it assigns it to `ApiResponseHelper.apiToastFilterConfig`. The model is now `FilterRules` in `com.renmera.net.model`, so I swap the import and both type references in the deserialize call. The parsing flow, the null checks and the assignment stay exactly as they are. Other files are getting the same kind of rename sweep, for example `Logger` to `TaggedLog`, so this is a reference update and not a behaviour change.

`ApiResponseHelper.apiToastFilterConfig` probably has to be typed as `FilterRules` for the assignment to compile. I still need to check that in the helper. The JSON field names should map onto `FilterRules` as they did before, which also needs a look. A test should deserialize a sample filter config and assert that the helper receives it.